In the rename-court dialog of BroadcastSmartCourtsExpFragment, the reset button that clears the court name is held in a variable called `symbolsCount`. That name reads like the character counter and misleads anyone maintaining the code. The variable should be named after the view it holds, with no change in behaviour.

Right now I look up the `tv_reset_edit_text` view from `renameCourtLayoutView` and store it as `symbolsCount`. Its click listener clears `editText` and sets `tv_characters_count` to the formatted `court_symbols_count` string with 0. So the variable really holds the reset control. Meanwhile the actual symbol counter is `tv_characters_count`, which the text-changed listener just above also updates. Someone reading `symbolsCount.setOnClickListener` would easily think the counter itself is clickable.

I'll rename the local to `tvResetEditText`, matching the view ID, and update its single use at the listener. This is the narrowest fix. I'm not restructuring the reset logic, and I'm keeping the redundant counter update that the comment explains. Since the variable is local, nothing outside this block should need to change, though I'll check for other references before building. No new test is needed beyond confirming that tapping reset still empties the field and shows a zero count.